The challenge QR reply handler works, but it is written against types and members with unclear short names: dialog builders with single-letter fields, JSON objects read through one-letter methods, and an image request built from cryptic calls. No one can tell at a glance what the dialog settings or JSON lookups mean, and it is hard to keep consistent with the rest of the app. The handler should express the same behaviour through the public APIs of the dialog, image-loading and JSON libraries the app uses, so it reads plainly and can be maintained alongside the other screens.

Today `CreateChallengeQrHandler.onSuccess` takes an `l_2` response. It dismisses the loading dialog, logs the reply, and checks for `statusDetails` with `y`. It reads `code` and `value` through chains of `x`, `u`, `c()` and `l()`. On status 200 with "success" it pulls `data` and its `qrCode`. It then builds a dialog by creating a `g_2.a_2`, calling `d(R.layout.qr_dialog, true)`, setting fields `K` and `L` to false, constructing `g_2` from the builder, and reaching the custom view through `dialog.c.s`. The QR image goes through `b_2.e(...).i()` and then `n(true)`, `d(k_2.d)` and `x(img)`. The behaviour is fine. The names say nothing.

From how they are used, these map onto Gson, MaterialDialog and Glide. `l_2` is `JsonObject`: `y` acts as `has`, `x` as `getAsJsonObject`, `u` as `get`, `c()` as `getAsInt`, and `l()` as `getAsString`. The dialog builder takes `customView`, and the two false flags are `cancelable` and `canceledOnTouchOutside`. The builder comment relies on their order, so I keep setting them before building, now through `build()`, and read the view with `getCustomView()`. The image request becomes `Glide.with(...).asDrawable()`, `skipMemoryCache(true)`, a `DiskCacheStrategy` constant and `into(img)`. I use the library calls rather than wrapping the odd names in local helpers. Other screens are moving to the same APIs, including the feed controller, the squash and baseball activities, and probably more. Helpers would only add another layer to learn.

Some spots need care. I map `k_2.d` to `DiskCacheStrategy.RESOURCE`. The unchanged comment says the image loads without memory or disk caching, so I should check that constant against that intent rather than assume it. The direct writes to `requestBuilder.F` and `J` stay as they are. Their meaning is unclear, probably the model and a "model set" flag, and it still needs a look whether a `load(url)` call should replace them. The pair of casts to `RequestBuilder` stays too.

On edge cases, the `resp != null` check only covers a missing `data` key. I still need to look at what happens when `data` is JSON null, and when `qrCode` is absent, since `get` would return null before `getAsString`. An empty or null URL still shows the dialog without an image. The loading dialog is still dismissed first on every path, and the OK button still routes to `activity1.onCancelClicked(dialog, view)`.

A test should feed a `JsonObject` with status 200, "success" and a `qrCode`, then assert three things: the loading dialog was dismissed, the QR dialog cannot be cancelled by back or by touching outside, and a load was requested into the `teamqrcode` view. A second case with an empty URL should show the dialog with no load. A non-200 or non-success status should show no QR dialog.